The update check compares version codes under misleading parameter names. The javadoc says onRun passes the market code as a string and the method returns true when that code is greater. The names should match what callers actually pass, so the check reads correctly and doesn't get "fixed" the wrong way later.

Right now markerHasNewestVersion takes a nullable String named deviceVersionCode and an int named marketVersionCode. It returns true when the parsed string is greater than the int. The javadoc above it says onRun passes the market code as the string, for example "3431" against 3430. So the comparison does what the comment describes, but the names are swapped. Anyone reading the body would think it reports the device being newer than the market, and might invert the comparison or the call.

I plan to rename the parameters and the local parsed value so the string is marketVersionCode and the int is deviceVersionCode, and leave the logic alone. That means the empty check, the strict greater-than, and returning false on NumberFormatException all stay the same. The other option, swapping the argument order to fit the old names, would touch the call site and could break it. A rename keeps the behaviour as it is. I should still look at onRun to confirm it passes the market string first. A test should cover these cases: "3431" against 3430 gives true, equal codes give false, and empty or non-numeric input gives false.